In SurfaceListener, the parameter of onSurfaceTextureAvailable has the one-letter name `t`, which says nothing about what it is and differs from the name the SurfaceTextureListener interface uses. I want it renamed to something descriptive so the callback reads clearly, with no change in behaviour.

Right now onSurfaceTextureAvailable receives the SurfaceTexture as `t`. It logs the owner view's size, and if CameraTextureView.getCameraController(owner) is non-null it passes `t` along with previewOutput.getSurfaceTexture() to setSurfaces. Because the name `t` says nothing, a reader sitting next to previewOutput's surface texture has to work out which texture is which. Renaming it to `surface` matches the interface's conventional naming and makes the two arguments to setSurfaces easier to tell apart.

This is purely a local rename. The parameter is still final, the method signature seen from outside is unchanged (Java parameter names do not affect overriding), and the only use is the setSurfaces call, so that call has to switch to the new name. The null check on the controller and the comment about the renderer stay as they are. I am not adding a test because there is no behaviour to pin down, and compilation is enough to show the rename is consistent.